The navigation drawer still calls helpers under old, scattered names: one set for share, rate, developer page and pro version, and separate entry points for the widget refresh, the lock-screen permission check and request, and the forecast and format loaders. The second drawer and the settings screen now use one consolidated utility set, so this drawer no longer lines up with them and probably no longer builds. It should use the same shared helpers as those screens, with the same behaviour for unit, time-format and lock-screen toggles and for the share and rate entries.

Right now the drawer fragment gets its app-level actions (share, rate, more apps, full version) from an AppActions class. After a unit or time-format change it calls WeatherUtils.notifySettingsChanged. For the lock-screen toggle it uses WeatherUtils.hasLockScreenPermission and requestLockScreenPermission. It imports ForecastLoader and FormatHelper as top-level classes in the weather package. The other drawer and SettingActivity have already moved to a consolidated WeatherUtils: updateWidgets, isOverlayPermissionGranted and requestOverlayPermission. They reach ForecastLoader and FormatHelper as nested types of WeatherGlobals. This fragment is the one still using the old names, so it has to follow.

The mapping is mostly one to one. notifySettingsChanged becomes updateWidgets. The lock-screen check and request become the overlay-permission pair, since the lock screen depends on the draw-over-apps permission anyway. The four menu entries go to AppLinks with the same method names and the same Activity or Context arguments as now. For the loaders I have two choices. I could qualify every call with WeatherGlobals., as NavigationDrawerFragment2 does. Or I could import the nested classes directly, which leaves the existing call sites untouched. I'll take the import route because the class bodies then don't change at all, and the rename stays confined to the imports and a handful of calls.

The order of calls is what I need to watch. In the time-format branch, FormatHelper.notifyListeners runs before the widget refresh, and that order stays, so widgets redraw with the new format. In the unit branch the notification service restarts first, then the widgets refresh, then ForecastLoader.notifyListeners runs, and I keep that order too. One thing still needs a look. The other drawer calls load() and reset() on the WeatherGlobals versions, so I have to confirm that those nested classes also expose notifyListeners, or this fragment won't compile. I also need to check that updateWidgets covers every widget provider the old call touched, not only the main one.

The lock-screen branch keeps its structure. If the permission is granted it saves KEY_LOCK_SCREEN, notifies lockListener and starts the lock screen. Otherwise it asks for the permission. Only the helper names change. AppLinks probably lives in the utils package next to NotificationPermission and PermissionHelper. I need to verify that, and that nothing else still imports AppActions before that class goes away.

For testing, the build succeeding is the first check. After that, toggling the temperature unit should refresh the widgets and forecast listeners. Toggling the 12/24-hour format should redraw the widgets with the new format. Turning the lock screen on with overlay permission should start it, and turning it on without the permission should open the permission request. Share, rate, more apps and full version should still open their targets.